The login error handling checks store-owner status codes with bare numbers: 50001 means the owner canceled and 50002 means paused. Those two values already live in the shared constants class, but callers repeat the numbers inline, so the meaning is easy to misread and could drift out of sync. The login screen should refer to the shared, named values instead, with no change in behavior.

Right now LoginActivity compares apiError.getStatus() against 50001 to show the store-canceled alert and log "Store Owner Canceled". It compares against 50002 to show the paused alert and log "Store Owner Paused". Between those two checks sits the device-registration branch. The shared Constants class already declares STORE_OWNER_PAUSED = 50002, but the canceled constant is spelled SOTRE_OWNER_CANCELED. That typo is probably why nobody used it. I'll correct the spelling to STORE_OWNER_CANCELED, import Constants here, and replace both literals. SMSWebViewActivity has the same pair of checks, so it moves to the constants too. Otherwise I'd be cleaning up only half the duplication.

Renaming the field means every reference to the misspelled name has to move with it. I still need to search the project to confirm nothing else uses SOTRE_OWNER_CANCELED. The order of the branches and the numeric values stay exactly the same. A simple test should check that 50001 still shows the canceled layout and 50002 still shows the paused one, and that neither code falls into the registration path.